The color option list in the text style screen no longer fits the shared list adapter. The base adapter is built on AndroidX `ViewBinding`, takes a `RecyclerView` parent in `createBinding`, and its callers pass Kotlin function types. This adapter still uses the project's own binding, lookup, string and callback wrappers, so its overrides do not match and it cannot be built with the rest of the editor. I want it on the same standard types as its sibling adapters, with unchanged behavior: the same rows, the same case-insensitive selection lookup, and the same errors naming a missing view.

Today `ColorOptionAdapter` extends `BaseListAdapter`, but its signatures come from a separate family of helper types. `onItemBound`, `createBinding` and `bindItem` take or return `binding.Binding`. Child views are found through `Bindings.findView`, and the selected item is matched with `TextUtils.equals(..., true)`. The picker callback is also inconsistent: the field is a `UnaryFunction`, but the constructor parameter is a `ColorPickerCallback`. The base adapter is a Kotlin class bounded on `androidx.viewbinding.ViewBinding`, and its `createBinding` now takes a `RecyclerView`. So these overrides no longer override anything, and the adapter falls out of step with `TextTabAdapter` and `FragmentTextStyleInflater`, which are moving the same way.

The fix is to use the standard types directly. Bindings become `ViewBinding`, and view lookup becomes `ViewBindings.findChildViewById`, which also returns null for an absent child. The case-insensitive comparison becomes `StringsKt.equals(a, b, true)`, which accepts nullable arguments, so a null `itemSelected` still just fails to match. The callbacks become `Function1` for the picker and `Function0` for select and custom, which are already in use. I could write a small adapter shim that maps the old wrapper types onto the new base class. That would keep two parallel vocabularies alive for no gain, so I would rather use one set of types everywhere.

The behavior inside each method should not move. `createBinding` still switches on `viewType`. A non-zero type other than the select layout inflates `item_sticker_color` and needs `view_color` and `view_selected`. The select path needs `image_select` and `view_selected`. The fallback inflates `item_sticker_none` with `image_none` and `view_selected`. The `missingId` bookkeeping keeps naming the first absent id in the `NullPointerException`, with the default still `view_selected` when only the selection view is missing. The selection lookup still scans `items` in order, stops at the first match and returns -1 when nothing matches. `bindItem` still calls `binding.getRoot()` and attaches a fresh `ItemClickListener` on each bind, and `ViewBinding` exposes `getRoot()`.

Other pieces need checking. `CardPairBinding`, `CardPairImageBinding` and `CardItemBinding` must implement the AndroidX `ViewBinding`, or the return statements will not type-check. That probably moves with them, but I still need to confirm it. Code that casts the binding in `onItemBound` has to agree with those classes. Whoever constructs `ColorOptionAdapter` must now pass a `Function1`. A Kotlin lambda fits that directly, but any Java caller that built a `ColorPickerCallback` needs updating. Nothing should still import `text.TextUtils`, `picker.ColorPickerCallback`, `binding.Binding`, `binding.Bindings` or `functions.UnaryFunction` from this file.

Because the Java class uses raw types against a generic Kotlin base, the compiler checks the overrides against the erased signatures. The real guarantee is that the parameter types erase to exactly `ViewBinding` and `RecyclerView`. If I get one wrong, the `@Override` annotation makes the compiler reject it rather than letting it become an overload. So I will compare each signature carefully against the abstract declarations in `BaseListAdapter`.

For tests, I want a few things pinned down. The adapter compiles and `onCreateViewHolder` routes through the new `createBinding`. Each view type yields the expected binding class. Inflating a layout with a required child removed throws a `NullPointerException` whose message names that id. The selection lookup matches case-insensitively, returns -1 for an absent or null selection, and picks the first of duplicate entries. Clicking a bound row delivers the current position to the listener.